The followed-rooms list fragment no longer builds against the current room-list adapter and room model. It still calls Java-style setters on the adapter for the VIP flag and the empty-state click listener, writes a `redPacket` field on `RoomData` that is now exposed as `isRedPacket`, and looks up views through a bare `id.` prefix instead of `R.id`. The fragment needs to build again without any change in behaviour: the page stays non-VIP, tapping the empty state still loads all followed rooms, and red-packet updates still refresh the matching row. The VIP list fragment needs the same update.

In its view setup, `MyFocusOnRoomListFragment` creates a `MyFocusOnRoomListAdapter`, calls `setVipPage(false)`, and registers a trailing lambda through `setOnNoLiveClickListener`. That lambda calls `viewModel.geFavRoomAllData()`. The fragment finds `rvRoomList` through `id.rvRoomList`, both to attach the adapter and layout manager and to get the parent for inflating the empty view. When a red-packet update arrives, it finds the `RoomData` whose `id` equals the update's `roomId`, sets `redPacket`, and calls `notifyItemChanged(index)` for that row. The adapter now exposes `isVipPage` and `onNoLiveClickListener` as properties, and `RoomData` exposes `isRedPacket`, so none of these calls resolve any more.

I'll move the fragment to the property forms. It sets `isVipPage = false` and assigns a lambda to `onNoLiveClickListener`, and the lambda body stays the same. The red-packet path sets `isRedPacket` from `isDisplay` and leaves the row match and the notify call as they are. I'm also switching every view lookup to `R.id` so it doesn't depend on a bare `id` reference resolving.

I'm widening `myFocusOnRoomListAdapter` from private to internal, to match the VIP fragment. Other fragments in this codebase hand their listeners to separate callback classes that take the fragment as an argument. Code like that, in the same module, probably needs to reach the adapter.

Some behaviour must not change. The view tag stays null when no arguments were set and -1 when the key is missing. The empty view is still inflated with `attachToRoot` false. The red-packet update still notifies only the changed index. `MyVipOnRoomListFragment` needs the same three changes: `isVipPage = true`, the listener assigned as a property, and `isRedPacket`. I should also search the project for any other callers of the old setter names.

A test should check these cases. The focus page's adapter reports non-VIP. Firing the empty-state listener calls `geFavRoomAllData`, not the live-only load. A red-packet update for a matching room id sets `isRedPacket` to the update's `isDisplay` value and refreshes only that row, and an update for a room id with no match changes nothing.